The Compose callback classes in the sign-agreement screens (and similar ones elsewhere) are typed against a home-grown `functions` package: ComposeFunction2, OneArgAction, NoArgAction. Compose and Kotlin callers pass standard Kotlin function objects. These classes should accept and expose the standard Kotlin function types, so they interoperate without wrappers and read consistently across the codebase.

SignAgreementBodyLambda currently implements ComposeFunction2 and stores onAction as a OneArgAction. It captures enabled, modifier, onAction, content, changedFlags and variant. Depending on variant, it calls AgreementCheckbox or PrequalifiedScreensKt.toggleSection with those same captured values. These interfaces are the only thing tying the class to the custom `functions` package. I am retyping it against kotlin.jvm.functions: Function2 for the class itself and Function1 for onAction. Only the imports, the implemented interface, the field type and the constructor parameter change. The variant dispatch and the field assignments stay as they are.

I could add adapters between the two families, but that keeps two parallel type hierarchies alive. Migrating every sibling in one go is cleaner: SignAgreementScreenLambda, SignAgreementFooterLambda, PrequalifiedScreenComposable and ConfigurableComposable, with Function0 where NoArgAction was used and Function3 where ThreeArgAction was. Whoever constructs these lambdas, and the invoke bodies that cast captured values, probably also need updating; I still need to check them. A test should build SignAgreementBodyLambda with a Kotlin Function1 and confirm both variants still route to the right composable.